The DI component classes, ActivityRetainedCImpl among them, refer to Hilt and Dagger runtime types through short, unclear names such as ib.a_2 and jb.a_2.a. That makes the wiring hard to read and check. They should name the real library types instead, with behaviour unchanged.

Right now ActivityRetainedCImpl implements ib.a_2 as a marker interface. In its constructor it wraps a new EventFactoryProvider with jb.a_2.a, and the result is stored once per component. The comment explains that every user then shares that one provider. EventFactoryProvider builds a new retained-lifecycle object on every get(). So the wrapper is what makes it behave as a per-component single instance, and that wrapper is the job of Dagger's DoubleCheck.provider. Likewise, ib.a_2 plays the role of Hilt's GeneratedComponent marker. The other components (SingletonCImpl, ViewModelCImpl, ActivityCImpl) are moving to the same names, so I keep this class consistent with them.

I use the library types directly rather than adding local aliases, because aliases would keep the indirection I want to remove. The db.a_2 interface and the managers interfaces stay as they are. The semantics must not shift. A test should check that calling provider.get() twice on one ActivityRetainedCImpl returns the same instance, and that two separate components get different instances.